Equality checks across the app call an unclearly named helper, F3.k_2.a, for null-tolerant comparisons. Examples are Reminder.equals, WebLink, Browse, PinRequest and the id lookups. These checks should use the standard Kotlin runtime equality helper, so readers can see what each comparison does and behaviour stays the same.

Today Reminder.equals compares channelId, channelName and title through F3.k_2.a and compares start with ==. The comment beside it notes that start is compared exactly. The same opaque helper appears in other equals methods and lookups. Examples are ReminderToggle's channel/start filter, ActionHandler's first-id-match search, PlaybackContent's selected index and the composer hash checks. The helper's name says nothing, so each call site is harder to check. I'll switch every use to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I assume F3.k_2.a is probably that same null-safe equals, but I still need to confirm this before swapping. If it differs in any way, the equality semantics would change quietly.

The start comparison and the field order stay as they are. A test should pin down that two Reminders with equal fields are equal, including null channelName or title on both sides. It should also check that Reminders differing only in start are not equal.